The Add ERC20 token screen no longer builds against the current custom input field widget, because it can't reach the text field inside the contract, symbol, name and decimals inputs. It needs to compile again and behave as before: a debounced contract-address lookup, and live validation of symbol, name and decimals together.

In `AddERC20Activity`, each of `mEtContract`, `mEtSymbol`, `mEtName` and `mEtDecimals` is read through Kotlin property syntax, `.editText`, and passed to `uk3.a.e` to get a text stream. The input widget probably now exposes the inner field as an explicit `getEditText()` function rather than a property. If that function is declared in Kotlin, the compiler won't map `.editText` onto it, so these four references stop resolving. I'll call `getEditText()` directly. That is preferable to adding an `editText` property back on the widget, which would leave two accessors for the same thing. The other files in this change probably move their callers the same way, but I still need to search the project for any remaining `.editText` uses on this widget.

Behaviour should not change. The contract stream keeps its one-second debounce before `onAddressChanged`. The three metadata streams keep their 800 ms debounce and feed `lo2.combineLatest` into `validateInputs`, observed on `ia.a()`. A check should confirm the screen builds and that a pause in typing the contract triggers a single lookup. It should also confirm validation only starts once all three fields have emitted, then re-runs on any change.